The text styling code in TextAppearance uses bare magic numbers for colours and style flags. There is a -16777216 for opaque black, a 0 for a transparent shadow, and a 2 for the italic style bit. Comments have to explain what these mean, and they are easy to misread or get wrong when someone edits them. The goal is for these values to state their meaning directly in the code, with no change in behaviour. Paint text colour and shadow defaults, fake-bold and skew should all work exactly as they do now.

In TextAppearance, updateDrawState falls back to -16777216 when textColor is null, and a comment explains that this is 0xFF000000, opaque black. When shadowColor is null it passes 0 to setShadowLayer, again with a comment saying this means a transparent shadow. In updatePaintFont, fake bold is tested with Typeface.BOLD, but the italic skew is tested with a literal 2. Nothing here is broken. The readability problem is that each number depends on a nearby comment, and the two style checks sit side by side but are written in different ways.

The Android framework already names every one of these values. Color.BLACK is 0xFF000000, Color.TRANSPARENT is 0, and Typeface.ITALIC is 2, so swapping them in keeps every computed value identical. I could write hex literals such as 0xFF000000 instead, but that still leaves the reader to decode a number. Using the constants matches the Typeface.BOLD check that already sits next to the italic one. The change needs a new android.graphics.Color import. The black-fallback comment can be shortened because the constant now carries the meaning. The shadow comment about 0 becomes slightly stale, and I should probably reword it or leave it as it is. PickerBuilder sets its paint colour with 0xFF000000 in the same way, so I am switching it to Color.BLACK too. Other hardcoded colour ints in the project probably deserve a look as well.

Since this is behaviour-neutral, a test should pin down the existing outcomes. With a null textColor, the paint colour is black. With a null shadowColor, the shadow colour is transparent. With an italic textStyle on a normal typeface, the skew is -0.25 and there is no fake bold. With an italic typeface, the skew is 0.